Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". Since findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them dropped everywhere, including the download row holder, with no change in behaviour.

In DownloadViewHolder the constructor fetches tvTitle, tvPercent, tvStatus, progressBar and tvAction, each with an explicit cast to TextView or ProgressBar. Modern SDK levels declare findViewById as returning a type parameter bound to View, so the compiler infers the target type from the field being assigned. The casts add nothing and produce redundant-cast warnings. Removing them keeps the same runtime check, because the generic call still casts at the assignment, so a wrong view type fails the same way as before.

The progress bar id comes from com.ess.filepicker.R, not the app's R. Dropping the cast does not affect that, and I keep the comment explaining it. I make the same mechanical edit in the other views, dialogs, adapters and fragments that cast findViewById results. That includes FloatingView's FrameLayout return, where inference works from the method's return type. No new tests are needed. A clean compile, plus the existing screens inflating as before, confirms nothing changed.